The class that loads EPG data and binds search result rows is still referenced as GlobalSearchAdapter by the helper runnables, callables and listeners around it. Those helpers should refer to it by its current name, EpgLoader, so the package compiles and reads consistently.

DeferredUpdate is a Runnable with a kind switch. One branch calls processQueue on its target. The default branch decrements activeRequests, clears the processing flag and then calls processQueue. Both the field and the constructor parameter are typed GlobalSearchAdapter. The adapter class now goes by EpgLoader, and the other helpers (EpgQueryCallable, ChannelUrlCallable, ChannelDialogListener, EpgLoadTask, and the Kotlin CallbackFunction cast) need the same type swap. If DeferredUpdate is missed, it no longer matches the type its callers pass in.

This is purely a type rename. The kind switch, the counter decrement and the processing flag keep their current behaviour. I'm leaving the parameter and local variable named globalSearchAdapter to keep the change small, even though the name is now stale. I should probably check that EpgLoader still exposes activeRequests, processing and processQueue with accessible visibility. There isn't much to test beyond compilation. A queue test could confirm that the default kind frees a slot and restarts processing.